The crop screen still takes its ad handling from the external com.demo.adsmanage library, while other screens are moving to the app's own ads code. The crop screen should use the app's ad manager too, so ads behave and are configured consistently across the app.

Right now this crop activity imports com.demo.adsmanage.AdsManage and calls into it wherever it shows or loads ads. The app already has its own ads package, with interfaces like OnInterAdsLoadAds and OnInterstitialAdsapp. It also now has an in-app ad manager, AdsManageFinal, and native ad loading lives in NativeAdsFinal under the same package. The splash-side screen is being switched in the same way. I'll point this file at the app's manager by importing com.ixvimex.photo.image.resize.cut.tools.ads.AdsManageFinal under the alias AdsManage. That way every existing call site keeps compiling without being rewritten.

The alias only works if AdsManageFinal offers the same member names and signatures this activity uses. I still need to check each call against it. The other com.demo.adsmanage imports, such as Constants, BaseSharedPreferences and logD, stay as they are for now. A test should confirm the crop screen still loads and shows its ads, and still keeps going when an ad fails to load.